When a check-in is planned, its notification can appear more than once, sometimes before the timeslot has loaded and without its title. The notification should appear exactly once, when the slot request ends. If the request fails, it should still appear, just without the slot's title.

In the check-in planner, the observer on plannerProcess.getSlot(calendarid, timeslotid) calls setDetailTimeslot for both Status.SUCCESS and Status.LOADING. Any LOADING emission therefore builds the notification with whatever response.data holds at that moment, probably null or stale. SUCCESS then builds it again. Users can see a duplicate notification, or one shown before the slot details exist. ERROR is not handled at all, so a failed request likely never produces a notification.

I'll switch the grouped branch from SUCCESS plus LOADING to SUCCESS plus ERROR, and rewrite the comment above it to match. I could drop ERROR and handle only SUCCESS, but then a failed fetch would silence the check-in entirely, and the notification matters more than the title. On ERROR, response.data is passed as-is. setDetailTimeslot probably receives null there, so I still need to check that it handles a missing timeslot. Observation stays tied to owner, so delivery still stops when that lifecycle is destroyed. A test should pin down that a LOADING then SUCCESS sequence calls setDetailTimeslot once, with the data, and that ERROR calls it once.